The category page tests no longer match the index screen. They open the category page as if it were the first tab, but the home page now sits in front of it, so they land on the wrong page. The server-down test also looks up the network-error layout and its reload button across the whole activity, which can hit another page's copy of those views. The tests should open the category tab at its real position and check only the category page's own error layout and reload button, so they keep guarding the category behaviour.

Right now the test has a private helper, openCategoryTab, which builds IndexActivity with Robolectric, calls selectTab(0) and returns the activity. The reload test then calls activity.findViewById for linear_net_error_reload and btn_net_error_reload. With the new home page in the first slot, index 0 is the home tab, so the category page is probably at 1. The home page probably has its own net-error views with the same ids. findViewById returns the first match in the hierarchy, so the test could wait on or click the home page's error view instead of the category one.

The shared test base now gains a startIndex(int) helper that builds IndexActivity, keeps the controller in the index field and selects the tab. I'll call startIndex(1) and drop the local helper and the Robolectric import, so every index test starts the screen the same way. To find the category page's error views, I take the parent of linear_category_base, which should be the category page's container, and search inside it. Its error layout and reload button are probably siblings of that base layout, but I still need to confirm that in the layout. findShown from the base would also work, but it needs the view to be on screen already, and the error layout starts hidden until waitFor sees it. So a scoped findViewById is the better choice.

The level-2 items test needs only the tab index change, since its ids are unique to the category page. The reload test should still show that the scoped error layout appears while the server is down. It should also show that clicking the scoped reload button after the server restarts fills the level-1 tabs up to position 5, and that the same error view then ends up GONE.